The field that records which audio stream to restore after a priority call is named `modeToRestore`, but it holds a stream type (music or alarm), not an audio mode. The misleading name invites confusion with ringer or audio modes. It should be named for what it actually holds, with no change in behavior.

PhoneStateReceiver sets `modeToRestore` to either `AudioManager.STREAM_MUSIC` or `AudioManager.STREAM_ALARM`, depending on whether a wired headset is connected. It passes that value to PhoneStateService, which keeps it in a public field of the same name. Three other places read it: VolumeChangeReceiver compares it against `EXTRA_VOLUME_STREAM_TYPE`, StopRingingReceiver checks it before scheduling a restore, and RestoreRunnable passes it to `setStreamVolumeIfChanged` and then resets it to -1. In every case the value is a stream type, so I am renaming it `streamToRestore` in all of them, along with the class comment in VolumeChangeReceiver.

I am leaving the intent extra key as "modeToRestore". The sending and receiving sides both use that key, so renaming only one of them would silently yield -1 and disable the restore. It is safer to keep the key string unchanged.

No behavior changes. Compiling will confirm that no field reference still uses the old name. A useful check is that the restore of the music or alarm stream still runs once the phone goes back to idle.